Several CouponApi method names do not say what the endpoints behind them do. For example, listAvailableCoupons actually fetches new-user coupons, and claimCoupon marks coupons as read. These misleading names make callers easy to misread. Rename the methods so each name matches its endpoint, and update every caller.

In HomeFragment, loadCoupons calls listAvailableCoupons, but the repository comment calls it 新用户优惠券 and it hits getNewUserCoupon.action. loadAppSettings calls claimCoupon, which hits updateUserCouponRead.action and is commented 标记优惠券已读. Other names in CouponApi are just as misleading. getCouponInfo performs an exchange. listCommodityCoupons returns commodities and needed a warning comment to say so. cancelCouponPackage updates a package order's status. I'm renaming these to listNewUserCoupons, markCouponsRead, exchangeCoupon, listCouponCommodities and payCouponPackageByBalance. I'm not adding wrappers or deprecated aliases, because that would leave two names for each endpoint.

I'm also renaming the interface parameters to match the implementations, such as couponId/page and packageCode/userId. This matters because the argument-order comment on getCouponPackageOrderDetail relies on those names. The change is a pure rename: signatures, endpoints and callback types stay the same. I have to update the callers in HomeFragment, EnsureOrderActivity, CouponListFragment and CouponGoodsListActivity, and any other callers still need a check. The build is the main test. A check that each renamed method still calls its expected action URL would pin down the behaviour.